When Bluetooth is on but location permission is missing (code 3), the intercom panel's banner never shows, so users get no prompt to grant location access. The banner should appear for code 3 and ask for location, the same way it does for code 2.

At the moment, the `when (missCode)` block gives tip text to code 2 through `location_request_fail`, but code 3 has no branch. Its `tipTitps` is therefore null, and the function ends up hiding the view. The code even says so in a comment: code 3 "always ends up hidden below". There is a later block that hides the close button for code 3, but it has no effect, because the banner is gone whatever happens. So a user who has not granted location never gets asked for it. The simplest fix is to let code 3 share the branch with code 2. Both are location problems, and the button already tells them apart. I'd rather do that than add a new string resource.

Once code 3 is a live path, the close-button rule for it starts to matter. Both comments need rewording so they no longer claim code 3 is always hidden. For the test, I'd switch the preference on, turn Bluetooth on, open the panel and send `ACTION_STATE_CHANGED` with `STATE_ON`. Then I'd check that `notifyState` is 3 and that `contentLayout` is not `GONE`.